After new passive electronic invoices are downloaded, the list of invoices is refreshed from the download code's own thread instead of the Swing UI thread. This can leave the invoice table stale or glitchy. The refresh should happen reliably on the UI thread, and any failure should be reported to the user.

When the download finishes and `result` is non-empty, the code shows "Nuove fatture scaricate." through the main frame's `showMessage` and then calls `elencaFatture(result)` directly. This block probably runs in a background thread so the download doesn't freeze the frame. If so, `elencaFatture` is rebuilding Swing components off the event dispatch thread. That gives repaint glitches and nondeterministic behaviour. I'll wrap the call in `SwingUtilities.invokeLater` so the table work runs on the EDT.

Inside the lambda, anything `elencaFatture` throws no longer reaches the surrounding handler. So I catch exceptions inside it and show "Errore. " plus the message via `showMessage` with code 2. I'll use `invokeLater` rather than `invokeAndWait` because the worker doesn't need to wait for the list. I leave the `showMessage` calls where they are; whether `showMessage` is safe to call off the EDT still needs a look. A test should check that the list populates after a download with results, and that an error is shown when listing fails.